Suspend-call continuations disagree about what the suspension marker is and how a finished result is wrapped; LoadCurrentContinuation also assigns a field before calling super. A suspending loadCurrent must suspend the caller, and finished values must be wrapped one consistent way.

Right now LoadCurrentContinuation sets the sign bit of stateBits, calls owner.loadCurrent(this), and passes the result through only if it is identical to SuspendMarker.COROUTINE_SUSPENDED; anything else becomes a new Result2. Sibling continuations compare against SuspendMarker, SuspendSignal, CoroutineMarkers, yr6 or CoroutineSingletons, and wrap in Result2 or ResultBox. Because the check is by identity, a callee that returns a different marker object would probably get that marker wrapped as an ordinary value, so the caller would not suspend. The constructor also assigns owner before super(completion), which standard Java rejects, so I move the assignment after the super call.

I compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, because it is the marker one sibling already uses. I send finished values through ResultBoxes.box rather than constructing Result2 here, so wrapping is decided in one place. Every sibling continuation except KryContinuation2, which already compares against CoroutineSingletons and gets only the boxing edit, gets the same two edits. A test should check that the marker comes back as the same object, unwrapped. It should check that a finished value, null included, comes back boxed. It should check that stateBits has its sign bit set after the call.